The `Body` class has several misspelled or awkward names. The most visible is the public getter for a body's speed, spelled `getLiearVelocity`, which callers in the enemy and bullet update code have to copy. Inside the class, the shared rotation matrix is named `MTRIX_TMP`, a loop local carries a parameter-style `p` prefix, and `setACC` takes an argument called `ACC1`. I want the speed getter callable as `getLinearVelocity`, to match `setLinearVelocity`, and the internal names corrected so the code reads cleanly. Behaviour must not change.

`Body` exposes `getLiearVelocity()`, which returns the `velocity` field. It sits right beside `setLinearVelocity`, so anyone reaching for the getter naturally types the correct spelling and gets a compile error. The misspelling has already spread to callers. `EnemyUserData` reads `enemy.getLiearVelocity()`, and `BltUserData` uses it twice when it adds to or subtracts from a bullet's speed. I am renaming the method outright rather than keeping a deprecated alias. That leaves a single name in use, and the compiler will point to every call site I miss. I still need to search the rest of the project for remaining uses.

The other fixes are private or local and carry no risk to callers. `MTRIX_TMP` becomes `MATRIX_TMP`; it is a private static that is reset, rotated by `degree - 270f` and used with `mapRect` for each work area. That logic, and the comments explaining the 270 offset and the enlarged bounding box, stay as they are. The loop variable `pWorkArea` becomes `workArea`, because the `p` prefix marks parameters, like `addWorkArea(WorkArea pWorkArea)`.

In `setACC`, renaming `ACC1` to `ACC` shadows the field. That is why the assignment must stay `this.ACC = ACC`; a bare `ACC = ACC` would silently do nothing. I will update the javadoc `@param` to match. For tests, a body whose velocity is set should return the same value from `getLinearVelocity`, and `setACC` should still store both its arguments.